Several coroutine bodies in the translate UI, such as SyncCheckCoroutine, rethrow resume failures and run blocking work through project-local helpers: ResultUtils.throwOnFailure and CoroutineLauncher.runBlocking/launch. This indirection hides what actually runs. It also ties these classes to app.layout.measure and a coroutines helper that have nothing to do with them. I want these places to call the standard Kotlin and kotlinx.coroutines entry points directly. Behaviour must stay the same: failures are rethrown first, and blocking flag reads and language lookups still complete before their callers continue.

Today SyncCheckCoroutine.invokeSuspend first calls ResultUtils.throwOnFailure on the resumed value. It then builds an AutoDetectFlagTask over the settings repository and passes it to CoroutineLauncher.runBlocking with EmptyCoroutineContext. If the returned Boolean is true, it creates a DispatchLambda over the settings repository. The wrappers do nothing this class needs beyond what ResultKt.throwOnFailure and BuildersKt.runBlocking already provide. Routing through them also drags in an import from a layout-measure package, which is clearly unrelated.

I am replacing the calls one for one rather than reshaping the logic. The code comment already says runBlocking holds the current thread while the flag is read. Making this body suspend instead would change its timing, which this task does not call for. The same swap applies in LoadLanguageCoroutine's three runBlocking lookups and in the throwOnFailure calls in StartupCoroutine, ErrorDialogCoroutine and LanguageResetCoroutine. The launch sites in DialogActions and TranslateCallbacks are different. They currently pass null, 0 and a trailing mask of 3, which I read as meaning "use defaults". With BuildersKt.launch I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the defaults can be seen in the call. The imports get reordered as well. The Unit import in these files needs a careful look so that the name resolves to a single type.

A test should check two things. First, a failed resume value still throws before any repository work happens. Second, SyncCheckCoroutine dispatches only when the flag task yields true and does nothing when it yields false. For the launch sites, a test should confirm that the jobs still start in the view model's scope, so they are cancelled when that scope is cleared.